Rewriting a properties file with new values gives inconsistent output. Lines we don't change get escaped a second time, while keys appended at the end are written with no escaping at all. Both can read back wrong. Untouched lines should stay exactly as they are, and every value we supply should be escaped once, whether it replaces an existing line or is appended.

In the line-by-line loop, `value` starts as whatever the existing line held, probably already in escaped file form. It is swapped for `newProps.getProperty(varFormatted)` only when the key is being updated. Then `escape(value)` runs unconditionally. So an untouched entry gets escaped again and drifts on every rewrite. The appending method does the opposite and writes `newProps.getProperty(key)` raw, as its comment admits. I'll move `escape` onto the replacement value only and append `value` as is. That leaves original text alone. I'll also escape in the appending loop and drop the outdated part of its comment.

Un-escaping the file value first and re-escaping it would also work. But it could still reformat lines the caller never asked to change, so leaving them verbatim is better. A test should write values containing characters `escape` handles, both replaced and appended. It should check that an untouched line is unchanged byte for byte, and that reloading gives back the supplied values. Appended order still comes from a HashSet, so the test must not depend on it.